Page navigation in the app still goes through an in-house `Router` wrapper, even though the app's routes are meant to be served by ARouter. The adapter that opens the web browser page for a recommended post should navigate through ARouter, the same way other screens and helpers are being moved over.

Today the click handler in `UpPostAdapter` fills a Bundle with an empty `DESC` and `SHARE` set to false. It calls `Router.getInstance().build("/webview/BrowserActivity").with(bd).navigation()` and then builds a single report entry of type "02" stamped with the current time. The call chain is the same shape ARouter exposes: getInstance, build, with, navigation. So the fix is to swap the import from `unnamed.Router` to `com.alibaba.android.arouter.launcher.ARouter` and rename the call. Keeping the wrapper and changing its internals would be the other option, but the rest of the codebase is moving straight to ARouter, and a half-migrated mix would be confusing.

The route path, the bundle keys and the report logic stay untouched. The same swap is happening in the browser helpers, search screens, view models and `UriNavigator`. Whether anything still imports `Router` needs a look before the wrapper can go. A test should check that tapping a post still opens `/webview/BrowserActivity` with the same extras, and that the "02" report is still sent.